The imports in this swatch/color file point at packages that don't exist, such as functions, internal, collections, comparisons, eventbus and files. The file can't compile. Its imports should resolve to the real Kotlin stdlib and greenrobot EventBus packages so the file builds like its neighbours.

Right now the file imports Function0, Function1, Function2, Intrinsics, CollectionsKt, ComparisonsKt, EventBus and FilesKt from bare packages like functions, internal and eventbus. Nothing in the project provides those packages, so the imports can't resolve. The class names are correct, though. They match kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.comparisons, kotlin.io and org.greenrobot.eventbus. Sibling files are being moved onto those same packages, and kotlin.Unit is already imported correctly here.

Because the simple names stay the same, I only need to fix the import lines, not the body. That's different from files that also have to rename members. I still need to check that every call in the body, such as FilesKt or ComparisonsKt helpers, matches a real stdlib signature. Other odd imports like popup.PopupSlideView and view.DrawablesKt need a look too. The test is simply that the file compiles and the swatch import path behaves as before.